The new-project dialog still asks AppSettings for "subscriptions" to decide whether to show the storage-location row and to enlarge the dialog. The settings API now speaks of remote locations, so the dialog should query remote locations instead. That keeps it building and working against the renamed settings.

In NewProjectDialog, AppSettings.getSubscriptions() is called in two places. When the content is built, a non-empty list means projects may live on another computer, so the location row is added. Later, the same non-empty check adds extra height to the dialog size. The settings API is being reworked alongside other renames, such as getDefaultCropMasks becoming getDefaultGroups elsewhere, and the accessor the dialog should now use is getRemoteLocations(). The fix is to point both call sites at getRemoteLocations().

I am keeping the local variable name, the comments and the size() != 0 checks unchanged. That keeps the edit minimal, and both checks must still agree so that the row and the extra height appear together. I should still confirm that getRemoteLocations() returns the same kind of List and never returns null. A test should check that with no remote locations the location row is absent and the dialog keeps its base size, and with one or more the row appears and the dialog grows.